Two local variable names in CountryDetailsActivity are confusing. In the download-failure handler the dialog is called `alert11`, and in `getScreenOrientation` the Display is called `getOrient`, which reads like a method. Please give both clearer names so the code is easier to follow, with no change in behaviour.

Two locals in this class have misleading names. In the download-failure path, the builder makes an AlertDialog stored as `alert11` and shown right away. The number means nothing and reads like something left over. In `getScreenOrientation`, the Display from `getWindowManager().getDefaultDisplay()` is held in `getOrient`. That looks like a method name, so calls like `getOrient.getWidth()` are hard to read. I will rename them to `alert` and `display`. Each is used only inside its own block, so the rename touches the declaration and the few uses next to it, and nothing outside this class.

I am not changing any logic. The width/height comparison still returns SQUARE, PORTRAIT or LANDSCAPE exactly as before. It still uses the deprecated `getWidth`/`getHeight` calls. Moving to newer APIs would be a separate change, and I don't want to mix it into a rename. I will check that `alert` and `display` don't shadow any field of the same name in this class. A compile check does not cover this, since Java lets a local shadow a field without complaint, and a pure rename has no behaviour a test needs to pin down.